The navigation test that opens "Now playing" after backing out of the player is flaky. It checks right away for "Play", "Repeat" and "Shuffle", but the player's stopped state arrives later from the playback thread. The test should wait for that state, and when it fails it should show what text the screen actually had.

Right now, after onBackPressed and one idle of the main looper, the test taps "Open now playing" and immediately asserts that view.texts() contains "Play", "Repeat" and "Shuffle". The player's last state, stopped together with the service, comes from the playback thread and not from the main looper. So a single idle() can't promise that the state has been posted and rendered yet. The assertion then fails depending on timing. Adding more idle() calls wouldn't help, because the work starts off the main thread.

My plan is a bounded poll. Up to 200 times, while the texts are still missing, I sleep 5 ms so the playback thread can run. Then I call idleFor 25 ms on the main looper so that any posted or delayed messages are processed. The cap keeps a real regression from hanging the test. The final assertTrue takes view.texts().toString() as its message, so a failure prints what was actually on screen. The later Favorites steps stay as they are.